The guide screen's tests cover only its banners and the close and skip buttons. Nothing checks the open-live row, which is the guide's main call to action. It appears on the guide itself and also on the onboarding page that the guide shows when a non-default onboarding list is cached. If either entry stopped sending a signed-out user on to manual registration, no test would fail. I want coverage that taps each open-live entry and confirms the registration screen is what opens next. The setup both tests share should not be duplicated.

The test class's first test is bannersCloseAndSkip. It points NetworkConfig at the default domain, puts an ANDROID_ID into secure settings, builds GuideActivity with Robolectric, and then checks the banner count and how the close and skip views behave. The class doc mentions banners, close and skip, and operation banners becoming guide pages. Nothing exercises the open-live row, so a broken click handler or a wrong target would go unnoticed.

The new tests need that same start-up: a domain for requests and a device id for banner sets that read it. I'll move it into a private static openGuide() helper that returns the built activity, and have the existing test call it, so all three tests share one setup instead of copying it. A JUnit @Before with a field would also work. The helper keeps each test free to arrange state before the activity is built, though, and the onboarding test needs that.

For the guide's own row, I tap rlOpenLive on the binding and read shadowOf(guide).getNextStartedActivity(). The expected component is ManualRegisterActivity. With no earlier login stored, the click listener probably takes the branch that runs the action at once, and I'll note that in a comment. I'm relying on a fresh Robolectric app having no stored login, which should hold, but I still need to confirm the listener's branching.

The onboarding variant is the trickier case. The guide shows the onboarding page only when the cached impression list's version is not "v1". So before building the activity, I seed OperationImpressionCache.INSTANCE with a Pair of "v2" and a single empty OperationImpressionInfo. That cache is a singleton and outlives the test, so I restore it to ("", null) in a finally block. Otherwise it would leak into bannersCloseAndSkip and other tests in the same run. Taps are throttled app-wide through AppUtils.lastClickTime, and the guide's setup or an earlier test may have touched it, so I reset it to 0 before clicking. The row's click handler checks this throttle, and the guide's rlOpenLive in the other test apparently doesn't, or at least gets its first tap through. Resetting there too wouldn't hurt, but I'll keep that test minimal. To reach the page's row, I need getOnboardFragment() on the activity and getOpenLiveLayout() on the fragment. If those accessors don't exist yet, they have to be exposed in other files.

The tests should pin down one thing: each entry starts ManualRegisterActivity, and the onboarding path really goes through the onboarding fragment rather than the guide's own row. The class doc grows to mention the open-live row, including the one on the onboarding page. New imports are shadowOf, the cache, ManualRegisterActivity, AppUtils and kotlin.Pair.